The driver list view still sits on the old search list base class. The shared search and controller layer is being consolidated, and several APIs it relies on have changed: the driver adapter's search methods, the drivers data manager's list accessor, and how a driver model gets its id. As a result the view no longer fits. It needs to move onto the consolidated search base without any change in behaviour. Searching and clearing must still filter the list. An "update_driver_ui" notification must still reload it and re-apply any active query. The Unselect entry must still lead the list.

Right now DriverListView extends BaseSearchListView. It hooks the SearchView up through getSearchListener. In onQueryChange it stores the query and calls onSearchStarted or onSearchCleared depending on whether the query is empty. It then pushes isSearchActive() into the adapter through enableSearchMode and filters with enabledAndFilter. getUpdateEvent returns DriverManagerNotifier("update_driver_ui"). onDataRefreshed does three things: it re-reads DriversDataManager's dataList property, refreshes the adapter, and either re-applies the stored query or resets it to an empty string when search is off. The Unselect row is built with an empty DriverModel whose uniqueId is assigned afterwards.

The need comes from the consolidation. The replacement base extends BaseController and keeps a searchEnabled flag behind isSearchEnabled, enableSearch and disableSearch; disableSearch also calls an optional onResetState hook. It exposes createQueryListener, which delegates to the controller's createQueryTextListener. It declares onDataRefreshed and createEventNotifier as abstract. It subscribes on the main thread and calls onDataRefreshed when an incoming event's message equals the notifier's message. AlertSearchController already overrides onQueryChanged, so that is probably the query hook the controller base calls now. Elsewhere, DriversDataManager is read through getDataList(). So I need to rename my overrides and calls to match. I also need to build the Unselect entry by passing id into the DriverModel constructor, since setting uniqueId afterwards likely no longer works. drivers probably has to become a MutableList because setDrivers inserts that entry at index 0.

I could keep the old base alive as a thin shim, or alias the plain controller base the way AlertSearchController does. The shim would leave two parallel search hierarchies. Aliasing BaseController would make me rebuild the event subscription and search flag by hand, and the new base already supplies both. Extending it directly is the smallest change that fits.

Behaviour has to hold at the edges. An empty query still has to reach the adapter, so it gets setSearchEnabled(false) and setSearchQueryAndApply(""). disableSearch now calls onResetState. I don't override it, so nothing extra should happen, but that is worth a check. Refreshes are now filtered by message equality, so only "update_driver_ui" should trigger a reload. If search is off at refresh time, searchQuery still resets to empty. The DriverAdapter renames and the DriverModel constructor live in other files, and every other subclass of the old base still needs a look.

A test should check that typing a non-empty query turns search on and filters. It should check that clearing the query turns search off and passes an empty query to the adapter. It should post DriverManagerNotifier("update_driver_ui") and confirm the list reloads and the active query is re-applied, and that other messages are ignored. Finally, it should check that the Unselect row sits first with the unselect_driver name and the given id.